Several view-binding classes look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. The advance-request expense fragment's binding is one of them, and so are the refund fragment, the vehicle requisition edit screen and the fragment's generated layout binding. This probably leaves these classes out of step with the ids the resource tooling produces, which breaks the build or the binding. Every such lookup should resolve against `R.id` under the same names, so that these screens compile and bind their views exactly as before.

The binding constructor for ApplyAdvanceRqstIExpenseFragment makes fourteen required lookups through Utils.findRequiredViewAsType: txtAttachams, txtAttachFile, txtAdvanceMoney, edtAdvancedAmount, edtDetails, materialcardAms, txtMessage, btnContinue, imgRemoveAms, layoutImage, imgremove, txtImageFlieName, layoutMoreThanLimit and swipeRefreshLayout. Each lookup passes an id taken from R.ViewIds, a quoted field name for the error message, and the expected view class. The comment above them says a missing id or a view of the wrong class raises IllegalStateException that names the field. That behaviour is worth keeping exactly as it is.

The problem is the id source. Android resource ids normally live in the nested `id` class of R, and the other bindings for this layout use the same R.ViewIds holder. So the cause is probably a project-wide reference to a holder that does not match what the resource compiler emits, not something special about this fragment. The clean fix is to point every lookup at R.id while keeping the same member names. The identifiers are the layout ids themselves, so the names do not change and only the enclosing class does.

I could instead keep a ViewIds class that forwards to R.id, or do what the refund binding does and import R.ViewIds and write bare ViewIds.X. Both keep a second name for the same constants that someone has to maintain, and it can drift from the layouts. Pointing straight at R.id removes that layer. In the refund binding this also means the ViewIds import becomes an import of com.alberia.onegp.R. In this file the references are already qualified as R.ViewIds, so R must already resolve here. I still need to check that it resolves to the same R class, and that no ViewIds import is left behind unused.

Nothing else in the constructor should move. The field order, the quoted field names and the target classes (TextView, EditText, MaterialCardView, Button, ImageView, LinearLayout, SwipeRefreshLayout) all stay the same. The error behaviour for a missing or mistyped view also stays the same. The generated layout binding has its own quirks, and I am not changing them. It breaks out at the first null and reports only the earliest missing id. Its typed assignment throws ClassCastException instead of the missing-view error, and its root cast to FrameLayout happens only after the first three lookups. In that class I only swap R.ViewIds for R.id in each id assignment, including ids like layoutattacment and txtAdvancetitle that this fragment binding does not use.

The same mechanical swap applies to VehicleRequisitionEditActivity_ViewBinding and to the other bindings that change alongside. Once they are done, I should search the whole project for any remaining ViewIds reference. A single leftover would keep the build failing. I should also confirm that every id named here actually exists in the relevant layout, because R.id only has constants for ids that some resource declares.

A test should inflate the fragment's layout, build this binding, and assert that all fourteen fields are non-null and of the expected classes. A second case should inflate a layout missing one of these ids and assert that binding throws IllegalStateException with the quoted field name, for example "field 'btnContinue'". That pins down the error message that the comment describes. A plain compile of the module is the first check, since the unresolved holder is probably what fails today.